When a pending cancel makes the playlist manager skip expansion, it reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING, so listeners get two conflicting error broadcasts. Separately, a loader that fails leaves the status unchanged rather than marking it as a load error. Callers need one accurate status and one broadcast for each outcome.

In the expand path, a cancel seen before expansion starts sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the result checks. The expander is null or not cancelled, and playlist is null, so the code sets ERROR_EXPANDING and broadcasts a second error for unexpandedPlaylistID. The fix is an extra branch on `cancelled`, placed after the expander-cancelled check and before the null-playlist check, that does nothing. That way the first report stands. An early return at the cancel site would also work, but it would skip whatever cleanup follows the checks, so I'd rather keep the flow intact. In the load path, when playlistStore reports hasFailed I set ERROR_LOADING. A loader cancel still leaves the status alone.

The sibling PlaylistManager variants have the same two gaps and need the same fix. In each of them I'm also making the static playlist field volatile, since other components read it across threads. Tests should pin down three things: a pre-start cancel yields exactly one broadcast and a final status of CANCELLED_EXPANDING; a failed loader yields ERROR_LOADING; a genuine null expansion still yields ERROR_EXPANDING.